A logged-out user who opens a notice gets the error line with a login link. After logging in from that link, the notice should load in the same screen and the error line should go away. That flow has no test today, so a regression could leave the user looking at a stale error or an empty notice after a successful login. Add a test that covers it.

The messages tests already check that NoticeActivity shows a notice's content, title and author for a logged-in user. Nothing yet covers the logged-out path. In that case the notice screen should show its error layout (load_layout) together with a login_hint link, and once the login screen comes back with RESULT_OK the notice should reload. I can't assert how NoticeActivity handles that result without reading it. Probably it refetches on onActivityResult, and the test is what tells us whether it does and whether it hides the error layout afterwards.

The test starts NoticeActivity directly with a "urls" extra built from TorvivexConfig.getWebUrl(), so the test class needs that import. It waits until load_layout is visible and clicks login_hint. It then takes the started-for-result intent, logs alice in through the existing login helper, and feeds RESULT_OK back with receiveResult. After that it should pin down two things: notice_content eventually gets text, and load_layout is GONE. Waiting on the content first matters, because checking the error visibility right away could pass or fail before the refetch lands. I use waitFor and not a fixed delay, for the same reason the other tests in this class do.